Presenters and view models still emit state and effects through numbered variants of the base helpers, `setEffect2` and `setState2`, instead of the plain `setEffect` and `setState`. The screens should use the plain names so the API stays consistent and the duplicate helpers can be dropped. Behaviour must not change.

`SignIntroPresenter` currently emits its final routes through `setEffect2`. `handleContinueRequested` tracks `IntroEvent.NextAction` and emits `ScreenRoute.FinalRoute.Cancelled`. The leave path tracks `IntroEvent.LeaveProduct`, clears the dialog through `stateHolder.present`, then emits `FinalRoute.Done`. The other screens use the same numbered helpers. `ContactDetailsViewModel` calls `setState2` and `setEffect2`, and `SummaryStepViewModel` calls `setEffect2`, so the whole base contract is moving to the plain names. That includes turning `getViewStateProvider()` into a `viewStateProvider` property. I rename each call site to `setEffect`/`setState` rather than keep an alias. An alias would leave two names for one thing.

I keep the order of calls exactly as it is. Analytics are tracked before the effect, and the dialog is cleared before `Done`, as the comment requires. I still need to check that the plain `setEffect` in the base class has the same lambda signature and emission semantics as the `2` variant. Tests should pin that continue emits `Cancelled`, and that leave emits `Done` only after the dialog state is null, each with its analytics event.